The app theme has no tokens for page background, surface, primary text color, button text or caption text. Screens and shared components therefore hard-code these values or borrow unrelated ones. The theme should provide them with sensible defaults so styling stays consistent and can be changed in one place.

Inside AppTheme, the colors class currently holds entries such as textSecondary, outline and disabled. The Typography class holds body, presetThree and headline. There is nothing for a base background, a surface tone or a primary text color. There is also no style for button labels or small caption text. Components being built, such as a PrimaryButton that takes a textStyle, need a theme value to pass in. Without one, callers would probably invent a TextStyle on the spot.

I'll add background (white), surface (a light grey), textPrimary (near-black), button (14sp, medium weight) and caption (12sp) as constructor parameters with defaults. I'm placing them at the end, after the existing parameters. That way positional construction and current call sites keep working, and the existing values stay the same. Callers that build their own style literals still need a look so they can switch to these tokens. A test should check the defaults: font sizes, weights and color values.